The device settings form does what it should, but parts of it are hard to read. The command handler calls its `Displayable` argument `item`, which suggests a form item rather than the screen the command came from. The minimum-speed saving code keeps the typed number in a variable called `temp`. Adding the internal receiver entry to the device list uses a cast that adds nothing. I want these names and that expression cleaned up so the code says what it means, with no change at all to how the form behaves.

In `commandAction`, the second parameter is a `Displayable`, yet it is named `item`. On this form that is misleading, because a Form also holds Items such as `minSpeedField`. The parameter is compared against `deviceList` in two branches and passed on to `super.commandAction` in two others. I am renaming it to `displayable` everywhere it appears, and updating the javadoc `@param` to match, so the documentation and the signature agree.

In the save path for the minimum speed, `temp` holds the parsed value of `minSpeedField`. The switch then converts it to m/s according to `proxy.unit`: unit 1 divides by 3600 and multiplies by 1609.344, unit 2 uses 1852.0, and the default divides by 3.6f. Calling the variable `entered` makes it clear that this is the number as the user typed it, in the displayed unit, before conversion. I am leaving the arithmetic, the odd case ordering with `default` in the middle, and the surrounding try/catch exactly as they are. Reshuffling the cases is tempting, but it belongs in a separate change if it happens at all.

In `showDeviceList`, `deviceList` is a `ConnectionList`, and it is appended to through a `(List)` cast. Elsewhere the code calls `getString`, `getSelectedIndex` and `backCommand` directly on `deviceList`, so `ConnectionList` is probably a subclass of `List`. If so, `append` is inherited and the cast is redundant. I still need to check that `ConnectionList` does not declare its own `append` with a matching signature. Otherwise dropping the cast could change nothing at runtime anyway, since Java dispatch is virtual, but the check confirms the call compiles against the same method.

No other file needs changing, since the parameter name does not affect the signature that callers see. A test should pin down that behavior is identical. Selecting the internal label sets `usingInternal`. The device list's back command refreshes the state and shows the form again. The form's own back command saves the settings. A sample value saved under units 1, 2 and the default stores the same m/s figures as before.